The app-start tests cover only the path where the user accepts the privacy agreement on the splash screen. Nothing checks what happens when the user declines it. That path matters for compliance: declining should close the app and leave push or analytics turned off. A regression here could ship unnoticed.

The existing tests in AppStartTest drive SplashActivity through Robolectric, idle the main looper, and then walk the accept-and-login flow into the main tabs. The decline path is never exercised. If someone rewires the cancel button or starts initializing push before consent, nothing fails. I want a test that mirrors the accept flow's setup. It launches SplashActivity with Robolectric.setupActivity and idles the main looper for about 600 ms, enough that the agreement dialog is probably attached to the window. It then clicks the view with id tv_cancel from the com.ld.playstream R class, looked up through the activity's decor view.

The test should pin down two outcomes. First, the splash activity is finishing, meaning the app closes. Second, AnalysisPushManager.getInstance().isPushEnabled() is false, meaning no push or analytics started without consent. This needs the assertFalse import and the AnalysisPushManager import. Because AnalysisPushManager is a singleton, state left over from an earlier test could leak in. I still need to check whether the existing @After resets it; if not, the test order could make this assertion flaky.